The banner success callback is named as a click handler. The callback interface also calls its method a click event, yet it fires when an ad finishes loading. The misleading name invites misuse and confuses anyone wiring up ad callbacks. The callback should plainly say it signals a successful load.

In AdMobAdProvider, once a banner view loads, the code checks that the activity is non-null and not finishing, then calls callback.onClick(loadedView). The ViewErrorCallback interface documents onClick as "called when the View has been clicked", but nothing here reacts to a click. The banner setup passes an anonymous callback whose onClick resets retryCount and sets bannerLoaded. So the method and its docs describe an event that never happens. This is a naming bug, not a logic bug.

I'll rename the interface method to onLoaded and update its javadoc to describe load and error events. Keeping onClick with a comment would leave the trap in place. Both the call site and the anonymous implementation in this file need the new name, and I'll rename the parameter to view. Behaviour stays the same: the finishing-activity guard and the retry reset are untouched. Any other implementer or caller of ViewErrorCallback probably needs the same rename, which the compiler will flag. A test should check that a successful load reaches onLoaded and leaves bannerLoaded true with retryCount zero.